The video recording screen misbehaves at the edges. Tapping stop right after start can crash, and it leaves an empty video recorded for the tenant. When the countdown runs out, the timer reads "01:00" instead of zero. If recording is interrupted, for example by pressing Home, and the user then returns, the screen cannot record again. A recorder that fails to prepare still offers a working start button. The screen should handle each of these cleanly.

The stop handler calls mMediaRecorder.stop() with no guard. MediaRecorder throws a RuntimeException when it is stopped before any data has been written. When that happens, the file at videofile holds no usable video, but the TenantRegistration row still carries its VideoName. I plan to catch that exception, delete the file, and clear VideoName through myDbHelper. Then reset() and finish() run as before. In onFinish the countdown writes "01:00", which should be "00:00". When preparing the recorder throws an IOException, the error is only printed. Disabling Btn_Start_video there stops the user from starting a recorder that failed to prepare.

The bigger fault is in shutdown(), which probably runs from surfaceDestroyed. It releases the recorder and camera and nulls both fields, but the countdown keeps running. When it ends, onFinish would call stop() on a null recorder. isRunning and the buttons also keep their recording state. mInitSuccesful stays true, so initRecorder probably skips rebuilding the recorder when the surface comes back. I need to check how initRecorder reads that flag. So shutdown should cancel the timer, clear isRunning, put the buttons back to their idle state, and reset the init flag. I also plan to close myDbHelper in onDestroy, as the tab screen does.

A test should start recording, destroy the surface, and idle the looper past the countdown's length. After recreating the surface, it should assert that the start button is enabled and that a new recording reaches the recording state.